The geolocation prompt handler in the Html29277 activity checks location permissions through `android.support.v4.content.c`, an unclear name that is not the documented support-library entry point. Permission checks should go through the public `ContextCompat` API so the code is readable and resolves against the standard library class.

Today, when a page asks for geolocation and `geolocationEnabled` is on, the prompt handler calls `android.support.v4.content.c.checkSelfPermission` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both return 0, it invokes the callback with true and does not retain the decision. Otherwise it keeps the callback and origin for a later answer. The single-letter class `c` is unclear. The documented way to do this check is `ContextCompat.checkSelfPermission`, with the same signature and return value. So I only swap the class name and keep the logic: the same two permissions, the same `== 0` comparison, the same callback arguments, and the disabled path still denying without a prompt.

The same `c` reference appears in many sibling Html activities, such as Html29301, Html29286 and Html29248, so they all get the same rename. Any remaining uses elsewhere in the project still need a look. A test should check three cases: with both permissions granted the origin is allowed at once, with either missing the request path is taken, and with geolocation disabled the origin is denied.